PackageChoiceHandler still takes its package argument under the generic name p1 and then copies it into a short local called pkg. Every check and call in the handler goes through that alias. The handler should read clearly, with the argument named for what it is: the chosen package name. Nothing it does should change, so its branches and pending actions stay exactly as they are. This fits the naming tidy-up happening across the neighbouring UI and settings code.

Right now invoke receives p1 and immediately assigns it to a local pkg. From there it computes two flags. freeTierAlreadyUsed is for auto-veil, where a non-pro user picks a package that is not in a non-empty autoVeil list. freeSkipAlreadyUsed is for skip, where a non-pro user picks a package not in the skipped list, and that list may be empty. Either flag hands off to handleLicenseResult with a RouteNavigateAction carrying the package and 0 or 1. Otherwise the handler updates TuningStore with ValueReference(3, mode, pkg). The alias adds nothing. It exists only because the parameter name is meaningless. Renaming the parameter to packageName and dropping the local is cleaner than keeping pkg and only renaming p1, because it leaves one name for one value. I also reword the comment about the pending action so it says "the package name" rather than the old identifier.

The class implements Function1<String, Unit>, so callers probably invoke it positionally through the function type, and the new parameter name should not affect them. Any call that passes the argument by the name p1 would break, though, so that needs a quick look. Kotlin may also warn that the override's parameter name differs from the supertype's, which is acceptable. A test should confirm behaviour is identical. Each of the three branches should still receive the same string, with 0 for auto-veil and 1 for skip in the pending action, and the else branch should still produce ValueReference(3, mode, packageName).